The real-time OCR screen builds its offline-download popup from the status lookup of the offline package presenter. That lookup now returns a component resource rather than the old package-status object, so this call site no longer matches. It needs updating so the popup keeps showing the package size in megabytes.

Today the OCR presenter gets the current request's ActionParams from the popup presenter and asks the OfflinePackagePresenter's statusResolver to resolve it for Action.fromCode(1). It holds the answer in a PackageStatus local and reads its revision field to get a size in megabytes, treating null as zero. The offline model is being moved onto ComponentResource and OfflinePackage, and the resolver now hands back a ComponentResource. The old local type therefore no longer fits.

I only change the local's declared type to ComponentResource. I keep the null check, the revision field and the division by 1048576, because the size math and the popup wiring stay as they are. I still need to check that ComponentResource has a revision field holding the same byte count, or the megabyte figure will be off. A test should pin down that a resolved component yields its revision divided into whole megabytes and that a null result shows 0.